The OnBoardingAdapter constructor passes an ItemDiffCallback to ListAdapter's super constructor without making it explicit that the callback is a DiffUtil.ItemCallback. That can break compilation or type resolution for the generic superclass. The adapter should build cleanly and keep its current diffing behaviour.

Right now OnBoardingAdapter extends ListAdapter<OnBoardingScreenModel, OnBoardingViewHolder> and calls super(new ItemDiffCallback(13)). ListAdapter's constructor expects a DiffUtil.ItemCallback of the element type. ItemDiffCallback looks like a shared callback parameterised by an integer selector, so its declared generic type probably doesn't line up with OnBoardingScreenModel, and the compiler may reject the call or fail to resolve the overload. I'll still need to confirm how ItemDiffCallback is declared.

The smallest fix that keeps the same object is a raw cast to DiffUtil.ItemCallback at the call site, with the DiffUtil import added. That turns the mismatch into an unchecked warning instead of an error. A typed callback just for onboarding screens would be cleaner, but it means touching the shared callback class, and the selector argument 13 suggests other adapters depend on that class. The cast changes nothing at runtime. A test should check that the adapter builds and that submitList followed by getItem returns the submitted onboarding models in order.